This holder class has piled up noise that makes it hard to read and review: temporaries used once, locals that are computed and never read, casts to types a value already has, an Int used as a yes/no flag, and an import nothing needs. One branch reads a version constant it never uses, and the constructor looks up a JPEG metadata quirk and throws the result away. I want the class tidied so each method says plainly what it does, with no change in behaviour. That constant, which exists only for this class, should go with it.

The class is a multi-purpose holder whose behaviour depends on `kind` and four untyped slots, `primary` through `quaternary`. That design already makes it hard to follow. On top of it, many methods have extra steps that do nothing. Some temporaries are read once within a few lines, like `s` for `core.toString()`, `defaultExecutor`, `secondaryFormatKey`, `str5`, `libraryName` and the loader and config in the kind-15 constructor. Some values are built and never used, like `flag = ParcelFlags.VERSION` in both transaction branches of `accept` and the `IncorrectJpegMetadataQuirk` lookup at the end of the capture setup. Some casts repeat a type the value already has, like `metadata.buffer as ByteBuffer`, and some only feed a null check, like `primary as String? == null` and `quaternary as TaskAdapter? != null`. None of it changes what runs, but it hides what matters.

The rule I'm following is to inline a temporary only when its value is still computed once and at the same point in the order that matters. `core.toString()` and `Schedulers.defaultExecutor()` become direct arguments, so they are still evaluated eagerly. In `accept`, `kind` is now read after the two casts rather than before them, and the casts don't touch it. In kinds 8 and 16 of `get`, moving `QueueHandle(17)` into the constructor call means it is built after the executor providers are queried rather than before. That ordering only matters if building it has side effects, so it should get a glance. I'm deliberately keeping the unused `executor` in kind 6. Its `get()` call on a dependency provider could have effects, and dropping it is a different change from a cleanup. The quirk lookup is different. It is a cast and a `get` whose result nobody reads, so I'm removing it. I should still confirm that `get` on the quirks has no side effects.

Some changes make the code more precise, not just shorter. `hasSecondaryFormat` becomes a Boolean instead of an Int compared with 0. In `toSpannable`, the span now uses the `url` and `languageTag` locals the code has just null-checked, instead of casting the slots again. In `releaseById`, the key is `surfaceId` directly and `readers` is reused. In the store init, `store.cache` replaces a second `tertiary as PersistentStore` cast; `store` is probably that same object, so that's worth checking. In the fragment method, `active.put(who, state)` matches the `active[who]` check just above. That only holds if `who` equals `fragment.who` there, which is probably the case but needs confirming.

The view-model path needs care. The second store reference `store2` goes away because it reads the same `primary` inside the same lock. The bare `entry!!` before the `put` also goes. I need to confirm that the `put` still can't see a null `entry` when a factory returns null, because the old assertion would have thrown there. Dropping the casts on `models.get`, `models.put` and `readInitialState` depends on their declared types. The compiler will catch me if those casts were doing real work.

Other files change too. Once neither transaction branch reads `ParcelFlags.VERSION`, that object has no users, so it should be deleted where it's declared next to `ParcelWriter`. It is a `const val`, so removing the reads cannot change what is written to the parcel. The `ByteBuffer` import also becomes unused once its casts are gone, so that import goes too.

Since nothing should behave differently, tests should pin down current behaviour. A nonzero `OPTION_SECONDARY_FORMAT_MODE` should still create the JPEG primary reader and the RAW_SENSOR secondary reader. `toSpannable` should still return null when `primary` is null, and should apply the URL and locale spans across the whole text. `releaseById` should close and remove the entry in all three maps. The kind-26 pool should still have six core threads that are allowed to time out. Re-adding a fragment already in the active set should leave the map unchanged.